The role DAO's delete, insert, update and batch-insert methods accept plain Object or Object[], so passing the wrong type only fails at runtime with a ClassCastException. They should accept Roles and Roles[], so misuse is caught at compile time and callers know what to pass.

Right now RoleDaoImpl overrides delete(Object), insert(Object), update(Object) and insert(Object[]). Each one casts to Roles or Roles[] and hands off to deleteRole, insertRole, updateRole or insertRoles. The comments say it outright: a non-Roles argument throws ClassCastException before any database work. The array case is worse. An Object[] that holds only Roles still fails, because the cast checks the array's runtime type, not its elements. The fix is to narrow the signatures to Roles and Roles[]. Keeping Object and adding instanceof checks would only move the failure, not prevent it.

Since these are @Override methods, RolesDao has to declare matching Roles-typed signatures, probably through a generic parent. I need to check that change and fix every caller that passes Object or builds an Object[]. The leftover casts become redundant but harmless. A test should confirm that a Roles[] insert reaches insertRoles. Compile-time rejection of an Object[] argument can't really be a runtime test.